The Black Flash hit effect draws its burst of particles through the client-only Minecraft instance. On a dedicated server that code path is not available, and in multiplayer only the local client would see the burst, not the other players nearby. The particles should be produced from the server's world, so that everyone watching the hit sees the same burst on a dedicated server or on a LAN host. Nothing else should change: the number of particles, where they spawn, and how they move stay as they are today.

In both hit handlers, after the Black Flash sound and effects, a loop runs 35 times. Each pass calls Minecraft.m_91087_().f_91061_.m_107370_ with a random position around the struck entity's body and a velocity of a random x and z in ±0.1 and an upward 0.1. That reaches into the client's particle engine from event code. The rest of the handler works on server-side state, as the test's empty client effects suggest. So a dedicated server cannot run it, and other players never get the particles.

I'll cast player.m_20193_() to ServerLevel and call m_8767_, the server particle broadcast. The key detail is the count argument. With a count of 0, the three offset values are read as an exact motion vector scaled by the speed argument. Passing 0, then the existing velocity values, then a speed of 1.0 keeps each particle's motion exactly as before. A positive count would instead scatter the particles randomly and change the look. I'm keeping the per-particle loop rather than one call with count 35, for the same reason: each particle keeps its own random spawn position. The cast assumes the handlers only run on the logical server. That is probably guarded already, but I still need to check before relying on it. The Minecraft import goes away and ServerLevel is imported.

The tests currently count particles on the fake client particle engine. They need their level fixture to be a ServerLevel that records sent particles. The empty-hand test should then assert exactly 35 particles per flash on the level, matching the number of sounds played.